The member rules screen, like several other screens, still carries explicit casts that add nothing: (String)null arguments to the WebView load call and a cast of getViewModel() to MemberViewModel. These clutter the code and hide real types. The casts should go without any change in behaviour.

Right now FreeMemberLevelRuleActivity loads the rules HTML with loadDataWithBaseURL, passing (String)null for the base URL and for the history URL. It also casts getViewModel() to MemberViewModel before calling requestMemberRules. The null casts only help when overloads would be ambiguous. loadDataWithBaseURL takes strings in those positions, so plain null should resolve the same way. The view model cast only makes sense if getViewModel() returns a raw or erased type. The other activities in this cleanup extend BaseViewModelActivity with a type argument, so getViewModel() probably already returns the right type. I still need to check that FreeMemberLevelRuleActivity declares the same generic parameter. If it does not, removing the cast will fail to compile.

I am keeping the (Function1) cast on RulesCallback out of scope. The matching cleanup in FreeMemberPrivilegeActivity does the same. No test is needed beyond a build and a quick check that the rules page still renders and the levels still load.